The handler for scoreboard line 15 calls the `&`-to-`§` color-code replacement twice, unlike lines 12–14 next to it. Make line 15 handled the same way as the other lines, so the code stays consistent and easy to maintain.

Each scoreboard line is read from the config under "scoreboard.lines.N". If its length is at least 1, it is added to sc_wrapper after every `&` is swapped for `§`. Line 15 applies that replace("&", "§") twice. The second call does nothing, because the first already leaves no `&` behind. So the output does not change. It is only a copy-paste slip that makes line 15 look different from its neighbours and might make a reader think it is meant to behave differently.

The fix is to drop the extra call so line 15 matches lines 12–14 exactly. The repeated per-line pattern suggests folding everything into a loop, but I'm keeping this change minimal and leaving the structure as it is. A test should check that a config value with `&` codes on line 15 comes out with `§` codes, the same as on any other line.